No test checks what happens when an image is posted to the configured form URL and the server's reply does not name a new address, that is, the reply lacks the "|url|" marker. Such an upload should be reported as failed, not OK, and the user should see a failure message. The test HTTP server always answers a POST with the same fixed reply, so this case cannot be simulated today. I want a test that makes the server reply without an address and confirms the image is reported as "Failed".

In the test class, the embedded HTTP server stores the body of every PUT or POST under its path. It sets the status code to 201 for PUT and 200 otherwise. It always sends back the same default answer. A GET returns the PNG bytes for paths ending in ".png", or otherwise whatever was stored for that path. So a test cannot choose what the upload endpoint says back to a POST. That reply is what the uploader reads to decide whether an image got a new address.

I want a test to control the reply without adding a second server helper. The simplest way is to reuse the shared stored map. If a "reply" entry exists, a POST returns it. If not, it returns the usual answer. PUT shares that case branch, so I check the method explicitly, and PUT responses stay as they are now. Existing tests never store a "reply" key, so their POST answers do not change.

The new test puts "OK" under "reply". That is a plain success-looking reply with no "|url|" address in it. It starts the applet with an http url pointing at /upload and sets HTML containing one image served by the same server. It then runs uploadToRepository("UPLOADIMAGES") on a background thread, because the call blocks while the upload dialog is open. On the dialog it clicks "Add All" and then "OK". The uploader will probably show a failure message through a JOptionPane, and that would block the upload thread. So I poll up to 200 times, sleeping 50 ms each time. On each pass I dispose any showing JDialog whose content holds a JOptionPane. Then I join the thread with a 20000 ms limit. I need JOptionPane imported for this.

The assertions pin down two things. First, /upload was actually posted to, which shows the failure did not come from never reaching the server. Second, the status column, index 3 of the first returned row, reads "Failed". The production code does not change along with this. Whether it already reports this case as failed still needs a look before I rely on the test passing.